The viewer's code triggers compiler warnings: an unnecessary cast of the split pane's resize weight, and a deprecated boxing constructor used for the HTTP read timeout. These warnings clutter the build and hide real problems. The wanted result is identical behaviour with the warnings gone.

When the layout is rebuilt, the code saves the divider state by reading leftRightSplit.getResizeWeight() into resWgt through an explicit (double) cast. That cast is redundant, since the method already returns a double, and it draws an "unnecessary cast" warning. In the HTTP fetch code, the SO_TIMEOUT read timeout is passed to params.setParameter as new Integer(30000). The Integer constructor is deprecated and warns on newer JDKs. Neither is a runtime bug, just noise.

I drop the cast and pass the plain literal 30000. Autoboxing turns it into an Integer, so the parameter keeps its Integer type and its value. I avoid Integer.valueOf because autoboxing already compiles to that call. The divider-location cast stays, since it forces floating-point division of two ints. No test is needed beyond a clean compile, though a quick check that the read timeout still applies would confirm nothing changed. Other files probably get similar cleanup.